The event history screen's code is hard to read and carries a few leftovers. The toolbar container is looked up as a generic view and then cast, which needs an extra import. In the routine that turns a "sent to" list into display names, the buffer has a name that is easy to confuse with the string it builds. The cursor-reading loop stores the device id as "phoneNo" and the two extra data columns as "tst" and "cmd", which hide what those fields hold. Please tidy this so the code says what it means, with no change in behaviour.

In EventHistoryActivity.onCreate the toolbar container comes from findViewById<View>(R.id.toolbar_layout) and is then cast to FrameLayout. That is the only reason android.view.View is imported. Passing FrameLayout as the type argument gives the same result with no explicit cast, so the import can go. The next step, reading child 0 and casting it to Toolbar, stays as it is.

In getUserName the StringBuilder is called userName1, next to the userName string it ends up replacing. Both names look alike and invite mistakes, so I'm renaming the builder to names. The logic stays the same. Brackets are stripped and the string trimmed. If it has a comma, it is split and each entry's native name is appended, with ",\n" before every entry after the first. Otherwise a single native name is appended. The result replaces userName only when the builder is non-empty. The !! calls on getNativeName and the catch-all exception handler are left as they are, because this is a naming cleanup and not a behaviour change.

In the loop that reads from getEventHistory, the value from the "device_id" column is stored as phoneNo, which is wrong. I'm calling it deviceId. The "data1" and "data2" columns are read into tst and cmd. Those names don't say what the values are, and from how the history entries are used they are probably the logged-off and alert-off flags, so I'm using loggedOff and alertOff. The order of arguments to the HistoryModel constructor must stay exactly the same, since it takes positional strings and swapping two would silently move data into the wrong field. I'll check the HistoryModel parameter names to confirm that data1 and data2 really map to the logged-off and alert-off fields, so the new local names agree with the model.

I'm not doing a wider refactor here, such as replacing getColumnIndex with getColumnIndexOrThrow or building the user-name string differently, even though the code invites it. Those would change behaviour on edge cases like missing columns, a trailing comma or a null native name, and they belong in their own change. Every rename is local to its function, so nothing outside this file needs updating.

For verification, a test of getUserName should pin down the output for an empty string, a single bracketed id and a comma-separated list, to show that the ",\n" joining and the fallback to the input are unchanged. On screen, the history list should show the same device, date, alert type, recipients, delivery counts and the two flag values as before.